The base component class has many duplicate alias methods for the same operations. For example, setStyle, setStyleName, setStyleId and c_ all set the UIID, and getFocusStyle, getIconStyle and am all return the selected style. Callers mix these aliases. The aliases should go, and every caller should use one canonical name per operation, so the UI code reads consistently.

In this detail page, the buy button sets its margins through getStyle() and then through getFocusStyle(). The info and header panels take their look from setStyle("ContainerT"). Both are thin forwarders in CellRenderer: getFocusStyle returns getSelectedStyle, and setStyle calls setUIID. Once those forwarders and their siblings (getNormalStyle, getPressStyle, setStyleName, the single-letter ones, and the y()/z() geometry names) are dropped, this page has to call getSelectedStyle and setUIID directly. Behaviour does not change, because the aliases only delegated.

I am switching callers to the existing canonical methods rather than keeping the aliases as deprecated. Keeping them would leave two names for every operation, which is the confusion being removed. Other pages such as the home page, the order page and the list renderers get the same mechanical rename. Every use of the removed names across the project still needs a check. A clean compile is the main test. A quick visual check that the buy button keeps the same margins in normal and selected states, and that the panels keep the ContainerT look, would confirm it.